The shipping chart's y-axis labels are probably missing or wrong when the chart is first built, because the chart is set up from database data before the label list is filled. The labels should be in place whenever the chart needs them.

In the fragment's setup, startCalendar and endCalendar are created, then the DatabaseHelper is built and, inside a try block that catches SQLException, data is read. Only after that block does the code fill yAxisLabels with fixed strings from "0" up to "1100". If anything in the database block, or something it triggers, reads yAxisLabels to configure the chart, it sees an empty list. That would explain the missing labels. I still need to look at that block to confirm it uses the list. There is no second effect: when the try block throws, the catch only prints the stack trace and setup does not end early. The labels are then still filled after the catch.

The simplest fix is to fill the list before the DatabaseHelper is created. The values are constant and depend on nothing from the database. Putting them first makes the order obvious and works even if the database read fails. Building the labels lazily inside the chart code would also work, but it spreads a fixed table across the code for no benefit. A test should confirm that yAxisLabels holds its entries before any chart drawing that happens during the database step.